The equipment NFC binding tests only check the simple path, where a fresh tag is read on the binding screen and bound to the chosen equipment. Nothing checks what happens when the scanned tag already belongs to other equipment. The user should be asked, with the current holder named, before the tag moves. Only after they agree should the binding go through and the screen close. That reassignment path is easy to break without anyone noticing, so it needs a test. The test should sit alongside the existing one and share its sign-in and NFC setup.

Today the test class has one test, tagReadOnTheBindingScreenIsBoundToTheEquipment. It signs in, turns on NFC hardware and the NFC system feature, and opens the equipment list. It then drives PointBindingNFCStartActivity with a discovered tag. Last, it asks the held server state, through existsEquiNFC, which equipment the tag now points at. The sign-in and NFC setup sits inside that single test method. A second test would need to repeat it, so I move it into an @Before method, signInWithNfc, and both tests start from the same place.

What is missing is the conflict case. When the scanned tag is already bound to some other equipment, the server's check names that equipment. The app should then show a two-button question and not bind at once. I want a test that fails if the app rebinds without asking, or if it never finishes after the user agrees.

For setup, I bind the tag to equipment 70002 through the held equiBindNFC call, using the code 04C0FFEE. Judging by the assertion, 70002 is probably "Passenger Lift A" in the test data. I launch PointBindingNFCStartActivity directly for id 70001 with isEquipment set to true, which matches how the first test drives it. I hand it a tag whose bytes are 04 C0 FF EE, then click btn_binding.

The question is a custom dialog, not an AlertDialog, so I can't rely on ShadowAlertDialog. I add a small helper called question. It walks ShadowDialog.getShownDialogs() and returns the dialog that is still showing and whose cancel_follow TextView contains the given text. Matching on the named equipment proves the message really names the current holder, not just that some dialog appeared. Because the check is asynchronous, the test first waits for the dialog. Before clicking it asserts that the activity is not finishing, so nothing has closed the screen while the question is open. Then it clicks cancel_id_ok, the agree button, and waits for the activity to finish.

The final check queries existsEquiNFC with the tag code and the name Water Pump 1. It asserts that the returned JSON contains "name":"Water Pump 1", which shows the tag now resolves to the chosen equipment. I put the whole JSON string in the assertion message so a failure shows what the server actually held.

A few edge cases matter. getShownDialogs keeps dialogs that were dismissed, so the isShowing guard keeps a stale dialog from matching. findViewById on another dialog layout may return null, so that guard is needed too. I also don't test the decline path here. The task is that the tag moves only once the user agrees, and the not-finishing check before agreeing covers the "not before" part. The new imports needed are Dialog, ShadowDialog, Before and assertFalse.